The report edit screen formats its character-count text through a project-specific formatting helper with an unclear name, `formatArgumentText7`, instead of the standard Java message formatter. I want the count text built with ordinary `java.text.MessageFormat`, so the code is easier to read and no longer depends on that helper.

Right now ReportEditActivity imports `MessageFormat` from the `formatting` package. While it sets up `countTextView`, it calls `formatArgumentText7` with `ResourceKeys.COUNT_FORMAT` and `maxLength` to build the `excess` string. The helper's name says nothing about what it does. The call site only needs a pattern filled with one argument, which `java.text.MessageFormat.format` already does. So I switch the import to `java.text.MessageFormat` and call `format` with the same two arguments. I don't keep the custom class under a new name, because the standard API covers this use.

Some things still need a look. `ResourceKeys.COUNT_FORMAT` must be a usable pattern string: Java's MessageFormat treats single quotes and braces specially, and it uses locale-aware number formatting, so a large `maxLength` may get grouping separators. Other files that use the old helper probably need the same change. A test should check that `excess` reads the same as before for a typical `maxLength`.